When the chat screen is rotated, or otherwise recreated, it ends up with more than one tab in its fragment container. The framework restores the old tabs and the activity also adds fresh ones. After recreation, the screen should show exactly one tab, just as it does on first launch, so users do not see stacked or duplicated content.

ChatActivity's onCreate passes savedInstanceState to super.onCreate. That lets the fragment manager restore the fragments that were live before recreation. The activity then adds its tabs fresh, so after a rotation the fragment_container holds the restored fragment plus a new one. The simplest fix that fits how the activity is written is to hand null to super.onCreate, so nothing is restored and the fresh tabs are the only ones. The other route would be to check savedInstanceState and skip adding tabs. That would mean re-finding the restored fragments and rewiring whatever the activity passes them, which looks more fragile. Dropping restoration means a restored ChatFragment no longer reaches its setup a second time. Starting mThred twice would probably throw, so guarding on a NEW thread state in ChatFragment is still worth checking.

The test should build ChatActivity with a real challenge intent from Challenges.smg and call setup. It should then recreate through the ActivityController and assert that R.id.fragment_container has exactly one child.